Lazy view-model and argument fields across activities and fragments are built through a helper called `AdjustManager`, which is imported from several different packages. We want them built with the standard Kotlin lazy factory instead. That makes them uniform, easier to read, and no longer tied to an unrelated-looking class.

Right now `LoginActivity` sets `viewModel` in its constructor by calling `AdjustManager.lazy(new LoginActivityLambda(this, 0))`, importing `lazyinit.AdjustManager`. Other screens do the same thing but import `AdjustManager` from `managers`, `helpers`, `app.tracking`, `app.analytics` or `app.adjust`. `ContestAboutFragment` calls `lazyOf` rather than `lazy`. All of them just wrap an initializer in a `kotlin.Lazy`. The name and the scattered packages hide that, so I'll call `kotlin.LazyKt.lazy` directly.

In each file I swap the import and the call. The `Lazy` fields and the initializer lambdas stay as they are. I should check that every `AdjustManager` variant behaves the same as `LazyKt.lazy`, with a synchronized mode and the value created on first `getValue`. `lazyOf` needs special care, because in Kotlin that name usually means an eager value. A test should confirm each view model is still built only on first access and is reused after that.